The profile settings tests cover editing the profile, changing the password and the push notification screen. Nothing checks the rest of the own-profile toolbar menu. Help, privacy policy, feedback, terms of service and log out could stop working and no test would notice. I want coverage for each of these. Help and privacy should open their configured links in a custom tab. Feedback should start an email to the configured support address. Terms should open in the in-app web view, from the menu and from the terms row in push settings. Log out should land on the login screen and end the session.

This test class already has a pattern for settings screens. It signs up through `app.signUp`, starts an activity with `app.launcher`, and reads outgoing intents through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The push-settings test that checks the app-details intent works this way. What is missing is the toolbar menu on the user's own profile. The help, privacy policy, feedback, terms of service and log out items on it have no test. I plan one end-to-end test that walks through all of them, because they share the same signed-in profile setup.

The expected values should come from the app's configuration, not from hard-coded strings. After signing up I'll read `Model.getInstance().getInitData()` and compare against `getHelpCenterUrl()`, `getPrivacyUrl()` and `getEmailSupport()`. That keeps the test valid if the configured addresses change. The toolbar menu is probably inflated asynchronously, so before performing any action I'll call `app.waitFor` until `menu.findItem(R.id.help)` is non-null. I'll trigger items with `performIdentifierAction` instead of searching for views, because overflow items may not have views in Robolectric.

Help and privacy should both open a custom tab, so a small helper makes sense. It checks that the next started intent is `ACTION_VIEW`, that its data string equals the expected URL, and that it carries `CustomTabsIntent.EXTRA_SESSION`. That extra separates a custom tab from a plain browser view intent. Feedback is checked as `ACTION_SENDTO`. Its data must use the `mailto` scheme and have the support address as its scheme-specific part. That part will not match if the app appends a subject query, so I need to look at how the mail intent is built.

Terms of service is different. It opens an in-app activity, so I expect `app.launcher.next(SignedInApp.WAIT_MILLIS)` to return a `WebViewActivity`, and its `html` extra should contain "<html". That shows real content was loaded and not just an empty screen. Push settings also has a terms row, probably a StaticContentPreference with key "tos". I'll open push settings through `app.openFromOwnProfile`, look up the fragment by `R.id.push_notification_enabled` as the existing helpers seem to do, click the row with `clickPreference`, and expect another `WebViewActivity`.

Log out goes last because it destroys the session. I'll close the earlier activities and start a fresh own-profile activity. I'll wait for `R.id.log_out` to show up in its menu and then trigger it. The next activity should be `LoginAndRegistrationPage`, and I'll wait until `Model.getInstance().isLoggedIn()` is false. Logout may finish in the background after navigation, so polling is better than a single immediate assertion.

The order matters. The intents read through the shadow are consumed one at a time, so each `getNextStartedActivity` has to come right after the action that should produce it. If another intent is started in between, the assertions would pick up the wrong one. This test needs new imports for the custom tabs class, `Toolbar`, `Menu`, `InitData`, `Model`, the login page and the web view activity. Everything else it uses comes from existing helpers, so no other file needs to change.